Live-room board tests (loading a course document, turning its pages, picking device pictures from an album) wait on things the app only does after a timer or a delayed post. The test harness's waiting helpers never let the app's clock move forward, so those waits time out. Also, when a text never appears, the failure just says "timed out waiting", which hides what the view actually showed.

In AppRun, waitFor and settleFor each loop for a real-time budget: 15000 ms for waitFor, the given millis for settleFor. Each pass through the loop calls idle(), which runs only what is already due on the paused main looper. Robolectric's clock never advances, so anything the app posts with a delay, or schedules on a timer, stays pending forever, however long the real loop runs. That is probably why the document load never reaches "01/03". My fix is a small private helper that calls idleFor on the main looper's shadow for a short slice, 20 ms per loop turn. The app's clock then moves on roughly with the real one. I use it in place of the first idle() in both loops. I am not adding one large jump, because that could run timers out of order relative to the settle() work, or skip past states the test wants to observe.

I also want a waitForText(activity, id, expected) helper. It wraps waitFor and, on timeout, rethrows an AssertionError naming both the expected text and the text the view is showing. The new board test relies on it for tv_load_tip. Existing tests that use waitFor and settleFor now see time pass, so any of them that depends on delayed work not firing needs a look.